In the media grid, left/right focus blocking at row edges assumes six items per row. When the grid has a different number of columns, the remote's D-pad lets focus escape at the wrong cells, or blocks it inside a row. Row-edge focus should follow the grid's actual column count, so TV navigation stays correct for any layout.

In MediaRvAdapter's convert, each card's zoomView first gets left and right focus enabled. Left focus is then turned off when (adapterPosition - 1) % 6 == 0, and right focus when adapterPosition is non-zero and adapterPosition % 6 == 0. The offset of 1 is there because position 0 is a header row. The 6 is hard-coded even though the adapter already has a spanCount. So any grid that isn't six wide gets its edges in the wrong place. Both checks should use spanCount while keeping the header offset and the non-zero guard on the right edge. I'll update the comments to say rows are spanCount wide and that position 0 is the header; with 6 columns, 1, 7 and 13 lose left focus, and 6, 12 and 18 lose right.

This is a good moment to look at where spanCount is set, since it must be positive and match the grid's span. I'm also fixing MediaHistoryRvAdapter's else-if, which never blocks right focus when the first item is also the last. A test should check, for a spanCount other than 6, which positions lose left and right focus.